The sponsor grid section in the list does not use the standard RecyclerView API. Its grid layout manager is created without a Context, and its spacing decoration is attached through an unclear method. Sponsors should appear in a two-column, top-to-bottom grid with small spacing between items, built only on public androidx calls so the section compiles and behaves predictably.

In the GridSectionViewHolder constructor, the code first reads GridLayoutManager.P, a static whose meaning is unclear. It then calls getContext() on the root ConstraintLayout and throws the result away. Next it builds the layout manager as new GridLayoutManager(2, 1). The androidx GridLayoutManager has no such public constructor; its public ones take a Context first. Finally it attaches spacing with recyclerView.h(new GridSpacingDecoration(...)), where both names are unclear.

I will pass the root's Context to the four-argument constructor, with a span count of 2, RecyclerView.VERTICAL and reverseLayout false. The two-argument form would also default to vertical, but stating the orientation makes the intent plain. The static read becomes DEFAULT_SPAN_COUNT, which is public. The decoration is attached with addItemDecoration and uses a sponsor-specific spacing decoration. It still receives the holder and the spacing_general_small pixel size. I still need to check that this class exists with that constructor and that it computes offsets for a two-column grid.

Both the decoration and the layout manager stay attached in the constructor only, so rebinding never stacks a second decoration. A test should check the following after construction: the span count is 2, the orientation is vertical and the layout is not reversed, exactly one item decoration is present, and its spacing equals the spacing_general_small dimension.